The menu drifts each time it is shown again. Calling the list view a second time can make the box wider and move the list down, even when the items are the same. On the language screen the labels do not line up beside the pointer. The two lower frame corners are placed using the frame's width where its height belongs, so they sit out of line when the frame pieces are not square. If the background image fails to load, the menu stays stuck in its loading state and gives no sign of the error. Repeated and failed displays should look and behave correctly.

Several values in the menu carry over between calls. In showList, menuWidth is compared against each item's string width but is never reset first, so it keeps its largest value so far. The comment says this outright: the width can only grow across calls. I'll reset it to 0 before the loop and update the comment to say the width is measured anew each call. layout() likewise never clears listTop before the title branch. Probably something in there adds the title box height to it, so each relayout pushes the list further down. I'll zero it just before the title branch in layout(). In the branch that sets contentX from menuLeft, the pointer image width and the margins, langTextX is left stale. I'll set it to contentX right there rather than work it out again somewhere else.

In the frame drawing, the bottom-left and bottom-right pieces sit one frame-height up from the bottom row, pieces 6 and 7. Their y offset currently subtracts frameWidth, which is only correct when the pieces are square. It should subtract frameHeight. The catch around the background load is empty, so dialog.loading stays true forever. I'll clear loading there and set GameScreen2's error flag and text so the failure shows on screen. Whether anything ever clears that flag still needs a look.

A test should call showList twice with the same items and check that menuWidth and listTop do not change. It should also run loadLanguages and check that langTextX equals contentX. A related fix elsewhere changes the sprite culling so that a sprite anchored at the bottom-right corner of the screen is still drawn. Its test belongs alongside these.